In AddWhiteListActivity, the code that loads saved white-list entries uses vague local names like items2 and item2. This makes the block harder to read and review. Give these locals names that describe what they hold, and leave the behaviour exactly as it is.

In AddWhiteListActivity, the background task gets a MemoryWhiteListDb instance and reads every entry once with getAllItems. It closes the database and then builds whiteListPkgNames by casting each JunkItem to AppProcessItem and taking its package name. The locals items2 and item2 say nothing about their contents, so a reader has to trace back to work out what they are. I am renaming them to whiteListItems and whiteListItem, which matches whiteListPkgNames and the db they come from.

This is only a rename. The null and empty check, the single read before the loop, the linear contains scans the comment describes, and the unchecked cast all stay as they are. The existing comment still warns about a ClassCastException from other JunkItem types. The new names are locals inside this block, so nothing else in the file should need to change, though I will still check for clashes in the enclosing scope. Similar numbered names in other activities are being cleaned up in the same pass. No new test is needed. It is enough that it compiles and that the white list still excludes the same packages.